AppSettings carries many alias getters for the same few preferences, such as isMainEnabled, isExtraOptionEnabled and isNearbyAlertsEnabled, which all read the same stored flags. Callers should read each setting through one clear canonical getter so the meaning of each flag is obvious.

SettingsUpdateTask rebuilds the full subscription state before it calls NetworkHelper.updateSubscriptions. In case 0 it passes the new checked value as the main flag and reads the other two from storage. In the default case it passes checked as the secondary flag. It reads the stored values through isMainEnabled and isExtraOptionEnabled. Both are thin wrappers: one returns isAlertsEnabled and the other returns isLocationEnabled. The name "extra option" says nothing about what the flag is. It is really the location-alerts switch that LocationToggleTask stores. I am folding the aliases into the canonical getters so each preference has one name. That means this file has to call isAlertsEnabled and isLocationEnabled directly, and the comments should say "location" instead of "extra option".

I am not keeping the aliases as deprecated wrappers. Leaving them would let the confusion come back. Once they are gone, every caller must be updated in the same change, including Flash, AlertModel, Main, LocationToggleTask and Instruction, and probably more. The compiler will catch any caller I miss. The behaviour stays the same because each alias returned exactly its target. A test should check that toggling the main flag or the secondary flag sends the stored values of the other two flags unchanged.